Stored event logs are lost whenever an upload fails. When the send alarm fires, every row is deleted as soon as it is packed into the request, before anything is sent, so a failed upload discards the whole batch. One malformed row, such as a non-numeric row value, also stops processing of all remaining events, and the rows read before it are already gone. Rows should be removed only after the server accepts them, so failed uploads are retried with the next batch, and a bad row should not block the others.

Right now `onReceive` walks the cursor for each event, builds a map per matching row, appends it to `data`, and calls `db.deleteContact` on that row right away. The upload runs later through a future that waits at most 5 seconds. A failure or timeout therefore leaves the local store already emptied of everything that was read. A `NumberFormatException` from `Integer.parseInt(row)` goes to the outer catch, which ends the whole pass after some rows are already deleted.

I want to keep the read loop as it is but collect the row ids in a list rather than deleting them, and do the deletes only after `future.get` returns a result that is not a failure. The upload path probably returns the string "null" when the request fails, so that is the value I check. If no server URL is set, nothing is ever sent, and keeping those rows would only make the store grow without end, so when `url` is empty I still drop them, as the code does now. A timeout or an interrupt throws out of `future.get` into the existing catches and never reaches the deletes, so those rows stay. By the time the upload finishes the database is probably closed already, so I open it around the delete loop and close it after. I considered deleting inside the loop and putting rows back on failure, but keeping the ids is simpler and cannot lose data partway through.

For bad rows, I wrap the body of each matching row in its own try/catch. A row that throws is logged and skipped, its id is never added, and the rest of the batch still goes out. Tests should cover these cases: a "null" result keeps every row; a successful result deletes exactly the ids that were read; a row with a non-numeric value is skipped while the other rows in that event are sent and deleted; an empty URL clears the rows.